The wallpaper app is being built on top of a shared livewallpaper module. That module now owns the toast helper, HTTP and Gson managers, logger, RxBus and its exchange data type. This util class still imports those helpers from their old com.sydera.wallpaper packages, so it no longer compiles. It needs to use the shared module's classes so the wallpaper app builds again alongside the live wallpaper code.

This class sits in com.sydera.wallpaper.byl_util. It references GsonManager, HttpManager, HttpManagerListen, LogUtils, RxBus and RxBusExchangeData from com.sydera.wallpaper.model_comment and model_data, and those classes now live under com.sydera.livewallpaper. ShowToastUtils used to resolve without any import because it shared the byl_util package. It now lives in com.sydera.livewallpaper.byl_util, so the class needs an explicit import for it too. The other callers, MineFragment, PopShare and FoundFragment, already point at the livewallpaper versions, so this file should follow the same pattern.

Not everything moves. MD5Util, UserData, Constants and R stay under com.sydera.wallpaper, and repointing them would break things. I only change imports here and leave the method bodies alone. I'm assuming the relocated classes keep the same names and signatures, such as HttpManager.Builder, the listener callbacks and RxBus. That still needs a look, because any API drift would only show up at compile time. I will also check whether other classes in byl_util that relied on same-package access to ShowToastUtils now need an explicit import. The main test is that the module compiles. After that, a quick manual check should confirm that a toast still appears and an RxBus event still reaches its subscribers across the module boundary.